Ad requests currently carry the "npa" non-personalized flag exactly when the user has agreed to personalized ads, and omit it when they have not. Both banner and interstitial loading should mark requests non-personalized only when the user's consent calls for it. Otherwise user consent choices are not respected.

In AdsEnabler, both the banner path and the interstitial load path build an AdRequest and attach an AdMobAdapter extras bundle with "npa" set to "1" when nonPersonalized is false. That is backwards. The static field is named for the case where ads must be non-personalized, so the extras belong under the true branch. I drop the negation in both places rather than flip the field's meaning. The name already says what it means, and the consent handler assigns to it. That handler now sets nonPersonalized to the inverse of ConsentState.hasPartialConsent, once hasFullConsent holds, so the field stays "true means npa".

I should check any other readers or writers of nonPersonalized for the same inverted assumption. A test should build requests with the flag true and with it false, and assert that the "npa" extras are present only in the first case, for both the banner and the interstitial paths.